The order confirmation screen no longer fits the app's shared base classes and extension helpers. Other screens, such as the coin record and address manager screens, are being moved to the current way of setting toolbar titles, attaching presenters, showing toasts, formatting money and opening fragments, but this screen still uses the old calls. It should build and behave as before with the current helpers: the same title, address selection, order list, amount display, toasts and hand-off to payment. It must also not crash when the fragment has no context.

This fragment still uses the old helper surface. It sets its title with getAppActivity()?.setupTitle and gives the trade and user presenters a context through setContext. It shows messages with showToast(context, message) and formats the pay amount with formatDecimal(). It pushes the chosen address into the shared AddressViewModel through an unclearly named address.a(...) call. It opens the address manager and the pay screen with startFragment, lists orders with OrderPrevAdapter, and closes the spinner with hideLoading. The other screens in this migration now use appActivity, initToolbarRes, attach, context?.showToast, the decimalStr property and showFragment. This file has to match them, or it drifts away from the rest of the app.

Most of the work is renaming, but a few spots need more care. The address hand-off should assign address.value = finalAddress. That is the same assignment AddressManagerFragment now uses when a user picks an address, so both sides of the shared view model use one clear setter. The money text becomes (entity?.money ?: 0.0).decimalStr. A null entity still shows zero, and the span start is still taken from the builder length before appending, so only the number gets the colour.

Toasts become context?.showToast(...). Fragment.context is nullable, and the presenter callbacks can run after the fragment is detached. The safe call makes those late callbacks do nothing, where before they would pass null into a helper. The three places are the error callback in loadOrders, the "请先选择收货地址" check and the "订单信息无效" check. They keep their texts and conditions.

For navigation I use showFragment in both places, for AddressManagerFragment with its bundle and for PayFragment. RecordFragment opens its explain screen the same way. I keep the appActivity?.let wrapper, so a missing activity still skips navigation quietly. The list adapter becomes OrderGroupAdapter. It is both created in loadOrders and cast back in the confirm handler, so the two spots must change together, along with the comment that names the adapter. The items read from the cast adapter keep driving the empty check.

The receive semaphore logic stays as it is. sendEventAction dismisses the loading indicator on every callback, now through dismissLoading, and decrements receiveSemaphore. Only when the count reaches zero does it open PayFragment. I leave the order of those steps alone, so a partial set of callbacks still never navigates. I also need to check that OrderGroupAdapter exposes items the same way the old adapter did, and that TradePresenter and UserPresenter both offer attach with the same meaning as setContext.

A test should check these things. The amount span shows the formatted money, or zero when the entity is null. Confirming with no address in the view model gives the address toast and does not navigate. An empty order list gives the invalid-order toast. PayFragment opens only after the last expected callback. After the config fetch, the view model's address value equals the address that was shown. A callback that arrives after detach should not throw.